The debug string for CustomPanelTabViewModel is inconsistent: the tail of it (selectedColorInt, unSelectedColorInt, popupCode) comes out lowercased, mangling both the field names and the popupCode value. Logs should show every field name and value exactly as they are.

In toString, the result is built from two string templates joined with +, and lowercase(Locale.getDefault()) is called on the second one. Because a method call binds tighter than +, only that second template is lowercased. Everything from title through selectedIconLoopTimes keeps its case, while "selectedColorInt" becomes "selectedcolorint" and any uppercase letters in popupCode are folded down. The output half-matches the data-class style and misreports popupCode. The result also depends on the device locale, so a Turkish default locale would fold "I" into a dotless i.

Wrapping the whole expression to lowercase everything would be consistent but would still corrupt title, url and the other values. The honest fix is to lowercase nothing and print the fields as they are. Without that call, the java.util.Locale import has no remaining use and should go. A test should build a model with a mixed-case popupCode and check that the toString output contains "selectedColorInt=" and the popupCode value unchanged.